The location search dialog in preferences can crash. Closing it after a screen rotation has already saved state throws. Opening it when the place autocomplete fragment is missing hits a null dereference. The dialog should open and close reliably in both cases without crashing the settings screen.

Right now the dialog calls autocompleteFragment.setText(cityName) before the null check that guards the rest of the autocomplete setup. So if the child fragment isn't found, it fails before the guard can help. The fix is to move the setText call inside the existing if (autocompleteFragment != null) block. The cached city name from shared preferences still gets applied whenever the fragment exists.

In onDialogClosed, the child autocomplete fragment is removed with commitNow. If the dialog closes after onSaveInstanceState, as happens around a rotation, the fragment manager refuses that commit and throws. I'll switch to commitNowAllowingStateLoss. It keeps the synchronous removal ahead of persisting, which the comment relies on. Losing this transaction's state is harmless because we are discarding the fragment anyway. A deferred commit would break the ordering. I'll also guard the removal with a null check, since remove on a null fragment would throw too. Tests should cover rotating with the dialog open and then closing it, plus opening when the fragment lookup returns null.